When a fragment based on BaseMVVMFragment has its view destroyed and recreated, for example on back navigation, observers pile up. The live-chat pendant and the tab-bar margin observers keep firing for views that no longer exist. Each new bar-size emission also attaches one more scroll listener to the RecyclerView, so scroll callbacks run several times. Separately, view-model type resolution only looks one level above the concrete class, so fragments with a deeper class hierarchy silently get the default view model. I want observers and listeners tied to the current view only, and the generic lookup to really climb the hierarchy.

Today the live-chat observers on LiveChatAssistant.isOpenLiveData and unreadNumberLiveData are registered with requireActivity() as owner, and UiUtil.tabBarHeight is observed with the fragment itself as owner. The registration code runs again whenever the view is recreated, while both owners outlive the fragment's view. So every recreation adds a new observer and the old ones stay alive, touching liveChatItem.pendantView and mPendantManager through stale references. Switching these three to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView and re-added cleanly. The GlobalData observers nearby still use requireActivity() with shared observer instances. Re-observing the same instance is probably harmless, but that needs a separate look, so I leave them for now.

In the header setup, the callback on "navigation_bar_h_size_component" runs on every post and calls addScrollListener each time. The header space does depend on the measured bar, so addSpaceHeader and onAdapterHeaderAdded should still re-run. The scroll listener only needs to be attached once. A local flag captured by the lambda and checked before addScrollListener is the smallest fix. Because the flag is local to that setup call, calling the setup again after view recreation starts a fresh flag, which is right for a new RecyclerView. I could remove and re-add the listener instead, but that needs a stored reference, and addScrollListener's shape doesn't make that easy.

For the ParameterizedType loop, the comment already says the problem: each pass reads javaClass.superclass.genericSuperclass, so the value never changes and up to three passes repeat the same check. The fix is to climb from the current type, using (type as? Class<*>)?.genericSuperclass. If type becomes null or something that is not a Class, the safe cast yields null, isParameterizedType stays false, and after i reaches 3 the existing fallback to getDefaultViewModel applies. I'll update the comment to say it climbs up to three levels.

Tests should check three things. First, a fragment whose parameterized base sits two or three levels up resolves the right view model, and a deeper one falls back to the default. Second, after view recreation one isOpenLiveData change calls addRightPendantItem once. Third, posting the bar size component several times leaves exactly one scroll listener but re-adds the header each time.